The chat tests do not show that every message sent gets its own scheduled reply. If a second message replaced or dropped the first reply alarm, nothing would catch it. They also do not show that pressing back in a chat opened from a notification closes that chat and returns to the dashboard. Both should be covered.

The chat test reads the first reply alarm with Robolectric's getNextScheduledAlarm. That call takes the alarm out of the shadow's queue. So by the time the second message is sent, the test cannot tell whether the first alarm still exists. I'll switch to peekNextScheduledAlarm, which leaves the queue alone, and then assert that two alarms are scheduled after "are you there?". The first alarm's saved intent should still point at NotificationReceiver with id 7 and name "Gauri". If the production code builds its PendingIntent with a fixed request code and an update flag, the second alarm probably replaces the first and the count will be one. That scheduling code still needs a look, and I may need to give each reply its own request code.

For the notification tap, the test already checks that DashboardActivity is the next activity started after onBackPressed. A started intent alone does not prove the chat went away, so I'll also assert isFinishing(). This also fits with the Android 13 permission work and the last-profile check in the other tests.